The bulletin bar still builds its layout with the older screen helpers (dp, sp) and the older QSText/QSImage widget builders. The rest of the Kuikly pages are moving to one shared set of density-scaling and font-gear helpers and one way of adding text and image children. This view should use that same set so it scales like its neighbours under display density and the user's font-size setting, and so the old entry points can be retired. Its layout, colours, images, one-line text and close behaviour should stay as they are.

Today the bulletin bar sizes its 32-unit row, its 12-unit side padding, the 14-unit icons and their 2- and 8-unit margins, and the 20-unit line height with dp. Its 14-unit font size uses sp. Its text and images are built through QSText and QSImage from the widget.basic package. Other views are being moved off their own mix of helpers at the same time. SubjectLinkView and NewsItemView drop scaleDensity, scaleByGear and scaleByGearPlain. WeekRank drops the scaleForDensity(ctx, x) call form in favour of ctx.scaleForDensity(x), and several views drop QSText/QSImage from both shared.widget and widget.basic. The need is consistency: one naming scheme for density scaling and font-gear scaling, and one pair of builders for text and images.

My mapping for this file is simple. Every dp becomes scaleForDensity, since both are plain density scaling of layout sizes. QSText and QSImage become addText and addImage with the same attr and event blocks. The font size is the only judgement call. The new scheme has a limited gear variant and an unlimited gear variant. NewsItemView pairs scaleWithGear5 for the font with scaleLimitedGear5 for the line height, and SubjectLinkView uses scaleWithGear5 for its font. I use scaleLimitedGear5 for the 14-unit bulletin text because the bar is a fixed 32 units high and the text must stay on one line. Probably the limited variant keeps large font gears from crowding the row. I also keep the 20-unit line height on density scaling, as before.

One thing needs checking. Here the helpers are called unqualified inside nested attr lambdas, not as ctx.scaleForDensity. I have to confirm that scaleForDensity and scaleLimitedGear5 resolve as intended from that scope, the same way dp and sp did, and do not bind to the wrong receiver.

A check should confirm that at the default density and font gear the bar's height, padding, icon sizes and margins come out as before. Long text should still be cut to one line and give up space to the trailing icon inside flex(1f). The close icon's event handler should still fire. At a large font gear, the text should stay inside the 32-unit row.